The forgot-password flow goes nowhere. It checks the user's input and reports empty fields, but once the input passes, nothing is sent to the server. No reset happens, and neither success nor failure is reported back. Users who forget their password can't recover their account with a phone number or an email address. The reset should really go through, and the screen should hear the outcome.

Today the presenter in ForgetPasswordWorker checks the inputs and calls v.resetPasswordFailed(1, …) for problems such as an empty verification code. After that block, though, it simply stops. Nothing is ever sent to authorityApi, so a valid request does nothing. Also, the validation branch doesn't return early. If I add the network call after it, the call would fire even when validation has just failed. So I need a return at the end of that branch.

AuthorityApi already has resetPassword, which takes a ResetPasswordPto (type, verifyCode, password, account) and returns a Call<JsonResult>. The type is 1 for a phone number and 2 for an email. I'll pick it with CheckUtil.isMobile(account). The password goes out as an MD5 hash via MD5Util.encrypt, as the pto documents. I'll use the project's CallBack<JsonResult> wrapper rather than a raw Retrofit callback. On success I call v.resetPasswordSuccess(). On failure I call v.resetPasswordFailed(2, msg). Code 2 keeps server errors apart from local validation errors, which use 1. Both paths guard against a null view, since it may detach before the response comes back. A test should check that invalid input makes no request, that the type matches the account kind, and that each outcome reaches the view with the right code.